The menu activity screen cannot use data binding yet. Its layout, `activity_menu`, is still parked with the rest of the P04 layouts, which are set aside until they join the build. As a result, the binding mapper does not recognise the layout and cannot inflate a binding for it. The menu activity needs to be usable now, ahead of the other P04 screens. The search, list and pager layouts of P04 should stay set aside until their turn comes.

Right now the P04 layouts are fenced off as one group inside `DataBinderMapperImpl`. A single comment block surrounds the import of `MenuActivityBinding` and the other P04 binding imports. Another surrounds the `INTERNAL_LAYOUT_ID_LOOKUP.put` for `R.layout.activity_menu`. A third surrounds the `LAYOUT_ACTIVITYMENU` case that checks the tag `layout/activity_menu_0` and builds a `MenuActivityBinding`. As long as those are commented out, asking the mapper for a binding of `activity_menu` finds no layout id, so the activity cannot get its binding.

I only want to bring the menu activity into the build, not all of P04. So I move the start of each comment block past the menu-activity entry and leave the rest fenced. In the imports, `SearchBinding` sits between `MenuActivityBinding` and the remaining imports. I close a block right after it and open a new P04 block for `RefreshRecyclerBinding` onward. That keeps `SearchBinding` parked without changing which other imports are active. In the lookup table, the block now starts just after the `activity_menu` put. The `LAYOUT_ACTIVITYMENU` case was wrapped alone, so I drop both comment markers around it. The P06 block after it stays untouched.

I also need to check that the `LAYOUT_ACTIVITYMENU` constant itself is declared outside any commented region. The same goes for any other mapping tables, such as the layout-id-to-tag list. Those probably need the same treatment in parts of the file I have not lined up yet. The `MenuActivityBinding` class and the `activity_menu` layout must actually compile in the build as well. A test should inflate `activity_menu` through the mapper and assert it yields a `MenuActivityBinding`. It should also check that a wrong tag raises the "The tag for activity_menu is invalid" error.